The mesh code in DressMesh tests preset row flags with bare numbers: & 4 for the half-texel-V row and & 2 for rows whose node pair shares a normal. The meaning is held only in nearby comments, and other mesh code repeats the same literals. The quad orientation check also names P0..P3 offsets a, d, e, b, which makes the diagonal cross product hard to follow. I want the row-flag bits referred to by name, matching the preset format, and the quad check to read in corner order. Mesh output and diagnostic counts must not change.

Today DressMesh reads ribbon.rowFlags in three places. In the degenerate-interval diagnostics, (rowFlags[i] & 4) != 0 is taken as the HALF_TEXEL_V flag and compared with the computed degenerate state to count halfTexelMismatch. In the shared-normal setup, two loops test & 2. The first counts rows to size sharedRows and the arrays. The second fills sharedNodes from nodeL and nodeR. The only tie between those numbers and the preset layout is a short Russian comment above the half-texel test and the counting loop. NodeNormals skips shared rows with the same bare & 2, so the format's knowledge is spread across files as literals.

That duplication is the real problem. If the preset format ever moves a bit, each literal has to be found by hand. The comment in the shared-row code already warns that the counting loop and the fill loop must use the same bit test, or the fill writes past or short of the arrays sized by the count. A named constant turns that warning into something the compiler helps enforce. I will import PresetFormat and test against its row-flag names, ROW_HALF_TEXEL_V and ROW_SHARED, in both DressMesh loops and in the halfTexel check. NodeNormals gets the same treatment so every reader of rowFlags uses one definition. Those names have to hold exactly 4 and 2, the masks used today, or behaviour changes silently. I will check that before touching the call sites. I prefer the format class to a local constant in DressMesh because the bits describe the preset file, not the mesh, and NodeNormals needs them too.

The check method is the second readability fix. It loads four offsets from idx at off, off+1, off+2 and off+3, which are P0, P1, P2 and P3, into locals named a, d, e and b. The diagonals are P2−P0 and P3−P1, so the code reads p[e] − p[a] and p[b] − p[d]. That is correct, but you have to decode the letter mapping to see it. Renaming them i0 through i3 makes the diagonals read as i2 − i0 and i3 − i1, and the normal sum reads in corner order. The javadoc that lists the offsets has to name the same identifiers. The vector temporaries ex..bz keep their names. The cross product, the sum of unnormalized node normals, and the rule that a dot product of exactly zero does not count as inward all stay as they are. Only the spelling changes.

Edge cases are mostly about not changing anything. Operand order matters in the subtractions, because swapping a diagonal flips the sign of q and would turn every count into its opposite. So each p[i2] − p[i0] and p[i3] − p[i1] must map one for one onto the old e−a and b−d. The normal sum is commutative, so its order is free. In the shared-row code, the count and fill tests have to stay identical after the rename.

Around this, related cleanups make other names fit their roles, such as the QuadSink parameters, the NodeNormals write arguments, the EmitPolicy part ids and PassAffine's entry scale. They are separate edits and do not affect DressMesh.

For tests, I would pin down that a ribbon with a known mix of flag values gives the same sharedRows, sharedNodes contents and halfTexelMismatch count as before. Any row whose flag has the value 2 must be counted, and the same goes for 4 in the mismatch logic. A quad fixture with a known winding should produce the same negQuads, with a flipped winding counting as inward and a zero dot product not counting. A direct assertion that the two constants equal 4 and 2 would guard the format contract.